The font-resource parser reads font XML through the project's own attribute table and its own provider-request class. The rest of the font code is moving to androidx.core and androidx.collection, including the worker that fetches downloadable fonts, so the parser's private types no longer match what that worker expects. The parser should read `<font-family>` and `<font>` attributes through the androidx.core 1.1.0 styleables and build the androidx provider request. The parsing behaviour should stay the same, so existing font XML keeps loading. The aim is one shared set of font types instead of two parallel ones.

Today `readFamily` obtains a TypedArray using `FontResourceAttrs.FAMILY` and pulls out the provider authority, package, query, certificate array id, two integers with defaults of 1 and 500, and a system font family name. It then wraps the first four in a `FontProviderRequest`. `readFont` uses `FontResourceAttrs.FONT` and reads each attribute from a primary index. When the primary is absent it falls back to an alternate index. It does this for weight (default 400), style (italic only when the value is exactly 1), ttc index, variation settings and the font file. `FontFamilyProvider` stores and returns the `FontProviderRequest`.

The worker that fetches fonts is being moved to androidx. It now takes a `FontRequest`, caches in an `LruCache` and reads results through `FontsContractCompat`. The parser's provider entry has to hand it the same type, so `FontProviderRequest` becomes androidx's `FontRequest` in the constructor call, the field, the constructor parameter and `getProviderRequest`. Anything else that calls `getProviderRequest` probably needs its type checked as well.

For attributes, I'd rather not keep a private index table alongside the library. `androidx.core.R.styleable.FontFamily` and `FontFamilyFont` already define all but one of these attributes, so I map each of those to its styleable index. In `readFont`, the primary index becomes the `android_`-prefixed entry (`FontFamilyFont_android_fontWeight`, `_android_fontStyle`, `_android_ttcIndex`, `_android_fontVariationSettings`, `_android_font`). The fallback becomes the app-namespace entry (`FontFamilyFont_fontWeight`, and so on). This keeps the existing check order: framework attribute first, library attribute second. The quirk where `attr` still points at the ttc index when `getInt(attr, 0)` runs must survive, so I leave the ordering untouched.

The two integers in `readFamily` are the subtle part. In the library's `FontFamily` styleable, the matching entries are `fontProviderFetchStrategy` and `fontProviderFetchTimeout`, with the same defaults of 1 and 500. They go into the local variables named `style` and `weight` and into the `FontFamilyProvider` fields of those names. Those names are unclear for what the values actually are. I keep the names and defaults so the change stays narrow, but a follow-up rename would help readers.

The androidx.core 1.1.0 `FontFamily` styleable has no system-font-family attribute. Rather than guess at a raw attribute id, I set `systemFontFamilyName` to null and leave a comment saying why. That is a real difference: any XML that relied on a system family name will no longer carry it into `FontFamilyProvider`. Callers that read that field probably need a look, and this version limit should be stated plainly. All reads still happen before `array.recycle()`.

Tests should pin down several things. A provider `<font-family>` should yield a `FontFamilyProvider` whose `FontRequest` has the right authority, package, query and certificates, with 1 and 500 when the two integers are omitted. A `<font>` with only app-namespace attributes should fall back correctly. When both namespaces are set, the framework value should win. Weight should default to 400, italic should be set only for style 1, and ttc index should default to 0. The system font family name should now come back null.